The stub classes have redundant code: casts that add nothing, and temporary locals in the JSON deserialization helpers that are returned straight away. They clutter the code and trigger "redundant cast" warnings. The cleanup should leave behaviour unchanged.

In UserEmailStub, the no-arg constructor calls this((UserEmail) null), with a comment saying the cast selects the copy constructor. It forwards to UserEmailStub(UserEmail bean), and with a null bean every field stays null. The cast is only needed if another single-argument constructor with a reference parameter would make a plain this(null) ambiguous. I still need to confirm that UserEmail is the only such overload. If it is, this(null) resolves the same way, and the comment about cast selection has to go. In fromJsonString, the value from readValue is put in a local obj and then returned. Returning the call directly is equivalent. The JsonParseException and JsonMappingException handlers still log a warning and fall through to return null.

I am doing the same to the sibling stubs: AttachmentStub's constructor, the list stubs' fromJsonString, and an unneeded Map.Entry cast in MailMessageStub. The casts on the readValue result are redundant because the call is already generic in the class argument. The main check is that everything still compiles, with no ambiguity error at this(null). A test should confirm that a default-constructed UserEmailStub has all fields null. It should also confirm that fromJsonString returns a populated object for valid JSON and null for malformed input.